Every screen and worker that opens the shared "mydb_Appdata" database passes the mode as a bare literal 0. Readers cannot tell which file mode is meant, and the call sites are hard to audit. They should state the intended private mode explicitly and consistently, with no change in behaviour.

In onCreate of Inventory_Indent_Processing, the database handle comes from openOrCreateDatabase("mydb_Appdata", 0, null). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private mode, but the magic number hides that. The same call with the same literal appears across the indent activities, the backup, database and customer fragments, the background tasks that reopen the handle, and MyWorker. Replacing just one would leave the project inconsistent, so I update every call site together.

I use the named constant rather than wrapping the open in a shared helper. That keeps each site's structure intact, including the tasks that reassign an activity's or screen's db field on a worker thread. This file needs an import of android.content.Context. Others already import it, which is probably why some sites need no new import. Since the value is identical, nothing at runtime should change. A test only needs to confirm the database still opens and existing data stays readable.